The Agoo push service's unregister handler is hard to read. It reports the new state as a bare number, and the removeAlias failure callback uses meaningless parameter names in its log line. The code should be self-describing, with no change in behaviour.

When Agoo unregisters, `onUnregistered` in RyGoAgooService logs, calls `AgooHub.getInstance().dispatchStateChanged(0)`, and then asks `TaobaoRegister.removeAlias` to drop the alias. A reader has to know what 0 means to follow that call. The `onFailure` override of the `ICallback` names its arguments `s` and `s1`, and its log prints them under those names too, so a log reader cannot tell which value is the error code and which is the message. The same kind of cleanup is happening elsewhere, such as naming `p0` as `cameraPosition` and replacing literal toast durations and zoom levels.

I'll pass a named AgooHub state constant for the unregistered state instead of 0. I still need to check that the constant exists and equals 0, so listeners receive the same value. I'll rename the callback arguments to `errorCode` and `errorMessage` and use those labels in the log. Both names are Kotlin-only, so callers are unaffected. Nothing functional changes. A check should confirm that unregistering still dispatches the same state value.